Several Robolectric screen tests each repeat the same steps to reach a tab's view in the htab_viewpager pager: cast its adapter to FragmentPagerAdapter, wait for the fragment's view, then fetch it again. The copies are noisy and easy to get slightly wrong. Each test should get a tab's built view in a single step from shared test support.

In TraktAccountActivityTest, titles() looks up the ViewPager by R.id.htab_viewpager. It waits until the FragmentPagerAdapter's item for the tab has a non-null view, then casts and fetches that view again to find the recyclerview. TraktRulesTest, DiscoverActivityTest and NewsActivityTest repeat the same pattern. SearchResultsActivityTest keeps its own private tab() helper and first waits separately for the adapter to exist. So the same wait-and-cast code lives in five places, and only one copy guards against a null adapter.

I'll add one static helper to TitlePages that takes any Activity and a position, waits until the adapter is non-null and the fragment view is built, and returns that View. Returning a plain View rather than a RecyclerView lets callers choose: findViewById(R.id.recyclerview) for list tabs, or a cast to SuperRecyclerView and getRecyclerView() for grid tabs. After that, the other tests drop their ViewPager and FragmentPagerAdapter imports and their local pager variable, and SearchResultsActivityTest loses its ViewPager import and its private tab(). The tests' assertions stay the same, so they still pin the same behaviour.